Font in the drawing layer still declares the old dispose and clone interfaces, while Brush, Graphics, Stream and the List enumerator are moving to the shared closeable contract. Code that treats these resources uniformly cannot include Font. Font should follow the same contracts.

Today Font implements IDisposable, ICloneable and Cloneable. Its class comment says that after dispose(), getNativeFont and anything that uses it throw. Brush, Graphics, Stream and List.Enumerator are switching from IDisposable to CloseableIterator, and Brush already pairs it with ICopyable. Font is the odd one out, so any helper or caller that handles these objects through the common interfaces would have to special-case it. I will make Font implement CloseableIterator, ICopyable and Cloneable, matching Brush. I keep java Cloneable because the class probably still relies on Object.clone. I also bring in drawing3.FontFamily for the family-related code in this file.

Some callers may cast Font to IDisposable or ICloneable, or pass it to DisposeUtil, and those places still need a look, because the cast would fail once the old interfaces are gone. I also need to confirm that CloseableIterator's methods map onto Font's existing dispose behaviour. Caption builds a Font through Font.fromAwtFont and reads getName, getSize and getStyle, so those methods have to keep their signatures. A test should check that a Font is an instance of CloseableIterator and ICopyable, that cloning still yields an independent copy, and that getNativeFont throws after dispose().